When a pen-down arrives while the previous stroke is still in a move state (its up was never received), the smoother mishandles the end of that stroke. It emits only the last point, relabelled as an up, and drops the stroke's other not-yet-emitted point. Points from the old stroke also stay buffered and get mixed into the smoothing of the new stroke. The wanted behaviour is that the old stroke ends cleanly, with all its remaining points emitted and the last one marked as the up, and that the next stroke starts with nothing carried over.

Today, when `lastPoint` is `PEN_MOVE` and the incoming point is `PEN_DOWN`, the code relabels `lastPoint` as `PEN_UP` and bumps its count. It then appends it to `buffer` a second time and adds it to `output`. Two things go wrong. The point before it in the buffer, which the normal path would still emit, is never output. And `buffer` is never cleared, so the new stroke's first points are smoothed against the tail of the old one, and old points can be emitted again later.

My fix is to flush the same way the normal end of a stroke does, then clear the buffer. When `count` is below 5, there are too few points for the regular window, so I hand `output` and `buffer` to `smoothShort`. Otherwise I emit `buffer.get(count - 2)` followed by `lastPoint`. I would rather not keep re-appending the up to the buffer. That duplicate would sit in the smoothing window, and clearing afterwards makes it pointless anyway. The later duplicate check can still see the up sitting in `output`, and that is fine.

I also correct several smaller wrong choices in the smoothing passes. Where `ango < 120` and the angle at p1, p3, p4 exceeds 150, `shiftBackward` gets p2, p3, p4 instead of p1, p2, p3. The regrouping of p3 checks `p2.group != p4.group` instead of equality. The `ang2 < 30` case moves p4 with `shiftForward`. The long-segment case with `lp4p5 < minSpacing` marks p3 as the up, not p2, and its comment is updated to match. The tests have to run under Robolectric, probably because the smoother touches Android classes.

A test should feed six points, a down followed by five moves, then a down. It should check that exactly points 4 and 5 come back, that point 5 is now `PEN_UP`, and that no later moves ever emit a point from the first stroke.